The album-selection screen, and some nearby photo-album code, uses local names that say nothing about what they hold. There is a response status code called `i`, a toast text called `string`, a last-element index called `length`, an intent called `intent1`, and a back-key result called `b`. Anyone reading the paging, move-photos or back-key logic has to trace each variable to learn its meaning, and `length` in particular suggests a size rather than the last index. I want these renamed to say what they mean, with no change at all in behaviour, so the code is easier to review and maintain.

In `PhotoAlbumSelectActivity`, the folder-paging `onSuccess` handler takes its HTTP status as `i`. The same `i` is also the conventional loop counter name. The move-success handler in the same class already calls its status `statusCode`, so I will rename the paging one to match. In that move handler, the toast text is pulled from `R.string.photo_album_set_new_move_ok` into a local called `string`. I will call it `message`, since that is how it is used.

The comma-joined id builder is the spot where a bad name could actually mislead. It sets `length = moveSelects.size() - 1` and loops `i < length`, appending each id with a comma. It then appends `moveSelects.get(length)` with no comma. Reading `length` as a size makes that final `get` look like an off-by-one. It is really the last index, so I will rename it `lastIndex`. The logic stays exactly as it is. An empty selection would make the index -1 and the final `get` would throw, and the comment above already says at least one selected photo is required. Renaming neither adds nor removes a guard there. Whether callers always enforce that rule is worth a separate look, but it is not part of this task.

Two more names change. The new-album branch builds `intent1`, although no other intent is in scope in that branch, so `intent` is enough. It still carries the `ACTIVITY_FROM_TAG`/`ACTIVITY_FROM_NEW` extra and is still started with `PHOTO_ALBUM_LOCAL_REQUEST`. In `onKeyUp`, `b` becomes `handled`. It stays true for `KEYCODE_BACK` after finishing with the slide animation, and otherwise takes the value of `super.onKeyUp`. Before each rename I need to confirm the new name does not shadow anything. `message` and `intent` must not clash with fields or outer locals the anonymous handlers capture. There is already an `Intent intent` in the move-success handler, but that is a separate method body, so there is no conflict.

I am doing the same cleanup in two sibling classes so the module reads consistently. In `PhotoAlbumDetailActivity`, the `MODIFY_RETURN` case casts the `ACTIVITY_FROM_SET` extra into `object`. I will name it `savedAlbum`, because that is what it is. In `PhotoAlbumFragment`, the refresh path keeps `albums.get(0)` in a variable called `space`. The nearby comment describes the list as [local, …, new], so `localAlbum` fits better. That code keeps the first and last entries and clears the rest. None of these renames touch signatures, overrides, extras keys or resource ids. The `onSuccess` parameter rename does not affect overriding, because Java matches overrides by parameter type, not name.

Since behaviour should not change, testing is about regression. The existing behaviour to pin down is this: selecting three photos and moving them produces "a,b,c" with no trailing comma, and a single photo produces just its id. The back key finishes the activity and returns true, while other keys defer to the superclass. The new-album branch starts `PhotoAlbumSetNewActivity` with the expected extra and request code. Compiling cleanly is the main check, because a missed occurrence of a renamed local fails the build.